In ResetFlagsCoroutine, the field that picks which piece of the SafeLocationViewModel state gets reset is called `label`. The constructor parameter and a local in `invoke` are just `i`. Readers mix this field up with the resume-state label that suspend lambdas usually carry, which makes the class harder to follow and easy to misread when editing. The variant selector should have a name that says what it is, used the same way in the field, constructor, invoke, invokeSuspend and comments. Behaviour must not change at all.

Right now the class keeps a final int `label` that is set from a constructor argument `i`. `invoke` copies it into a local also called `i` and switches on it. Cases 0 and 1 each build a fresh ResetFlagsCoroutine with that value. Any other value falls to the default, which builds one with 2. `invokeSuspend` switches on `label` again to decide which state to reset. The field never acts as a resume point. It only chooses the variant, so calling it `label` is misleading. On a SuspendLambda that name suggests state-machine progress, and someone could reasonably assume it changes across suspensions.

I'll rename it to `kind` everywhere it appears: the field, the constructor parameter, the local in `invoke`, both switch subjects, and the two comments that refer to it, namely the Javadoc on `invoke` and the note that anything other than 0 or 1 acts as 2. I could keep the field and only add a comment explaining it, but the name would still trip people up. A full rename is cheap because the field is final and only used inside this class, as far as I can tell. Since the field is public, any outside code that reads `label` on this class would break. I still need to check that nothing does, although probably nothing does.

Semantics stay identical. The switch values, the default-to-2 fallback, the fresh-instance-per-call behaviour, and the Unit return all keep their current form. A test only needs to confirm that constructing with 0, 1, 2 and some out-of-range value still resets the same piece of view-model state as before, and that `invoke` always returns Unit.